The LinKIT receive handler in the main activity decides what to do with each incoming frame by comparing its data type against bare numbers (0, 2, -128, 40, 48, 64, and 65 in the modbus send check). A reader cannot tell which message each number means without the protocol notes, and the numbers can drift from the values the protocol classes define. The dispatch should refer to the protocol's named message types so the code reads as the protocol does and stays tied to it. Behaviour must not change: every frame type should go to the same handler as today.

Right now the activity reads a frame's type with LinKitProtocol.getDataType and switches on it with literal labels. 0 stores the random data and sends the login answer. 2 is the hello message, which over BLE also signals that a heartbeat is needed. -128, 40 and 48 share one block, and only 48 updates mIsConfModeTAG. 64 posts a MODBUS_COMMAND_RECEIVE message. A separate check rejects any body whose type is not 65 before reading its content. The existing comments have to explain the numbers, and the -128 comment in particular exists only to say it is the byte 0x80.

I intend to use the type constants the protocol classes already expose: TYPE_LOGIN_CHALLENGE, TYPE_HELLO_MESSAGE, TYPE_LINKIT_UPGRADE_RESPONSE, TYPE_LINKIT_COMMAND_RESPONSE and TYPE_AGENT_COMMAND_RESPONSE from LinKitProtocol, and TYPE_MODBUS_COMMAND_RESPONSE and TYPE_COMMAND_TO_LINKIT_MODBUS from InverterUpgrade. That needs a new import for InverterUpgrade. I will reference them where they already live rather than declaring local copies in the activity, because duplicates are exactly what lets values drift. I will also reword the comments so they describe messages by name, keeping the hex values as a hint.

The catch is that switch labels must be compile-time constants assignable to the switch type, and getDataType returns a byte. I still need to check that each constant is static final and initialised with a constant expression. The upgrade response is the one that matters most. If it is declared as an int 0x80, that is 128, which does not fit a byte label and will not compile. If it is cast down to a byte, it equals -128 and matches exactly as today. Each value also has to equal the literal it replaces: 0, 2, -128, 40, 48, 64 and 65. For the 65 check, the comparison promotes the byte to int, so the constant must be 65 for that check to behave the same.

Nothing else in the handler bodies needs to change. The grouped cases still fall into one block, and the equality test for the agent response still uses the same value, just named. Any other place in the project that compares data types with literals probably deserves the same treatment later, but I will keep this change to the dispatch.

A test should feed frames whose type byte is each of these values, including 0x80, and check that the same branch runs as before. Only the agent command response should change mIsConfModeTAG. The modbus response should produce a MODBUS_COMMAND_RECEIVE message. The send check should accept type 65 and reject any other type.